Several playback paths fail quietly or crash. A song the player cannot read gives the user no message, and the lock-screen controls never show an error. A stopped song service leaves its progress timer running. The notification can fail when the list screen was never built in that process. A destroyed list screen still gets play events. Opening an audio file from another app does nothing if a song is already playing, or if that app's provider gives only a display name. Tapping Play on a finished-download notification with no download left does nothing. Each case should play the file or show "File not found", and tests should cover every one.

Each of these fixes lives in the song service, the list screen or the notification receiver. Here I only write the Robolectric tests in PlaybackTest that pin them down. The tests run playback the way the main screen does. EventBus posts feed the list, startService() drives SongService, and ShadowMediaPlayer stands in for real media. The existing helpers are enough: media(), launch(), openWith(), assertPlaying(), title() and tapFirstOfTwoSongs().

First case: the unreadable song. I create an empty bad.mp3 and register an IOException for its data source with ShadowMediaPlayer.addException. Then I post it as the only item and start the service. The user should see "File not found" as the latest toast. The service's remoteControl field should hold RemoteControlClient.PLAYSTATE_ERROR in mPlaybackState, so the lock screen shows the failure too. The same test reads the static progressTimer before calling service.destroy(). A Timer has no isCancelled, so I try to schedule a task on it afterwards. A cancelled Timer throws IllegalStateException, and the test fails if scheduling works. I set service to null so teardown does not destroy it a second time.

Second case: a process where the list screen never existed. I set PlayerState.playlist to one Song, clear paused, and set DownlodingDownlodedList.playingSongLayout to null. Then I build the service directly and idle the main looper. The player must be playing, and getLastForegroundNotification must be non-null. This probably guards against the service reaching into static views of the screen while it builds the notification.

Third case: the notification receiver. In finishedDownloadNotificationPlaysThatDownload I move the TaskManager instance reset to the very top. That way the first broadcast, sent before any mission is stored, reads this test's empty store and not one left over from an earlier test. That broadcast must now toast "File not found". The rest of the test is unchanged and still checks that the inserted finished mission plays.

Fourth case: stale screens and a service that still counts as running. In openWithPlaysAudioAndOpensVideo I keep the first launched screen. After the second open-with, I assert that EventBus no longer has the first screen registered. A screen that is gone must not react to play events. For openWithWhileASongPlaysPlaysTheNewFile, I start a song with tapFirstOfTwoSongs. Then I make the ActivityManager shadow list SongService among the running services. This mimics the stop that opening a file sends not having gone through yet. After open-with, destroy and a fresh start, the new file must be the one playing. The screen probably decides from that running-service check, and it must not skip starting the new song because of it.

Fifth case: a provider from another app. SharingAppProvider answers only OpenableColumns.DISPLAY_NAME, the way a FileProvider does, and it keeps the cursor it returned. With no row, open-with must toast "File not found", and the app must close that cursor, so the cursor cannot leak on the failure path. With the name "tune.mp3" and a matching Music/tune.mp3 on storage, the app should find the song by its name and play it. The fragment-side tests change alongside these, with a count of registered DownloadedAdapter subscribers, and they probably cover the same unregistering on the adapter side. I still need to check that every helper these tests call behaves as they expect.